Row taps in the change-vehicle list adapter are wired with a private per-adapter lambda, so they bypass the app's shared click dispatcher that other adapters in the order module are also moving to. Row clicks here should go through that common path, with the listener still receiving the tapped position, its item and click type 0.

Today `ChangeVehicleAdapter` stores the bind position as the row view's tag and sets `this::dispatchItemClick` as its click listener. That private method, if a listener is set, reads the tag back and calls `onItemClicked(position, dataList.get(position), 0)`. To route through `ClickHandler`, I construct it with a kind number (14 for this adapter) and the adapter instance. The handler then needs a way back in, so `dispatchItemClick` has to become public. I also add a static form that takes the adapter and the view and forwards to the instance method. The sibling adapters get the same treatment with their own kinds. I keep one instance method rather than inlining the logic in the dispatcher, so the row behaviour stays in the adapter.

The method body stays as it is, so the null-listener guard still makes taps a no-op, and the position is still the bind-time tag. I still need to check that `ClickHandler` actually maps kind 14 to this adapter's static method. A test should show that tapping a bound row reports the right position, item and type 0. It should also show that a tap with no listener does nothing.